The add-promotion test never checks that the goods chooser refuses to confirm when nothing is picked and shows "没有被选中的商品". Its shared picking step also clicks confirm only if the chooser is not already finishing. That hides whether confirming is really needed. The test should cover both behaviours explicitly.

Today AddPromotionTest picks goods through the chooseGoods helper in PromotionTestBase. The helper takes the pending IntentForResult and starts ChooseGoodsActivity. It clicks each named row in rv_choose_goods_cate_goods, then clicks rl_choose_goods_add only when !chooser.isFinishing(), and feeds the result back with receiveResult. Because of that guard, the test passes whether or not the chooser waits for confirm. It also never presses confirm with an empty selection, so the "没有被选中的商品" path goes untested. The steps are specific to this flow, so I'll write them out inline rather than add flags to the helper.

Before any row is picked, I'll press rl_choose_goods_add through tap with the expected message. I'll pick "红富士苹果" and "赣南脐橙", then press confirm through click with no condition. I still need to check that tap and click in the base do what I expect: one checks the message, the other is a plain click. The helper probably has no other callers, but I'll search before deleting it and the ChooseGoodsActivity and ShadowActivity imports it alone needed. The test file will need those imports. The test should confirm the empty-confirm message and that two items reach rv_prom_add.